Robolectric tests that run in one JVM interfere with each other. Robolectric builds a new app for each test but keeps static singletons, so a later test can still be bound to an earlier test's services. These tests then become order-dependent. Each test that needs services should start from ones tied to its own app, so the suite passes reliably in any order.

In this settings test, setup right now reaches into JobIntentService through ReflectionHelpers and clears its static sClassWorkEnqueuer map, because that map still holds a scheduler from an earlier test. The same reflective line is copied into GeofenceServiceTest. It only handles the JobIntentService cache. Other singletons can hold an earlier app's state too, and BleManager is the one that matters here. Its instance is static and probably still carries that app's context and a receiverRegistered flag that stays true, so it would not register again on the new app.

I'll put the whole reset in one shared helper, TestSeeds.freshServices(). It clears the enqueuer map, sets BleManager's receiverRegistered back to false, and calls initialize with the current application. Then this test calls the helper instead of the inline reflection, which lets me drop its JobIntentService, Map and ReflectionHelpers imports. The other tests that touch these services call it after granting permissions and before building activities or services. A test should pin down that the settings toggle still works when it runs after other service-using tests.